In the invoice list, the "select all" state is computed incorrectly. Rows whose checkbox is disabled are still counted, so the header checkbox stays unchecked even after the user ticks every row they can tick. When no row is selectable at all, it should not report "all selected". Separately, the SN line shows the literal text "null" when the code or name is missing.

Right now isAllSelected walks every item and returns false as soon as any item is unselected. It counts rows whose checkbox is disabled, and those can only count as selected if their data already says so. The comment next to listener.itemChecked even admits this. The user therefore cannot reach "all selected" by clicking while any disabled row is unselected. The selectable rows are the ones whose getOperation() is "01" or "04". I'm inferring that from the operation check, and it should match the condition that enables the checkbox in onBindViewHolder, which I still need to confirm. I'll skip items with any other operation in the loop. I'll also track whether at least one selectable row exists and return that flag instead of true. That way, a list made entirely of disabled rows doesn't report all-selected. The empty or null list still returns false up front.

For the SN text, string concatenation turns a null getSnCode() or getSnName() into "null". I'll substitute an empty string for each. A tests should check several cases: selectable rows all selected with disabled rows unselected gives true; one selectable row unselected gives false; only non-"01"/"04" rows gives false. It should also check a null SN name renders without "null". The select-all handler that sets every item probably needs a look too, to see if it should skip disabled rows.